The interview invitation screen depends on helper types from short, unclear packages: a ViewModel lookup helper, a live-value holder, a binding inflater, a status-bar utility and a pair of scheduler holders. They hide what the code is actually doing. This makes the screen hard to read and maintain, and it does not match the other screens that are moving to the same standard APIs. The screen should use the regular AndroidX lifecycle, data binding, RxJava and status-bar library APIs directly. Its behaviour must stay exactly as it is: single loads across recreation, the main-thread delivery and the status bar appearance.

Right now `initBinding` tints the status bar with `StatusBarUtils.setColor` using `text_color_blue` and then calls `setLightMode`. It gets `InterViewViewModel` through `ViewModelHelper.of(this).get(...)`. For each of `interviewIdLiveData`, `dateLiveData` and `positionLiveData` it creates a `LiveValue` only when the field is null, and it attaches an observer on every call. The position request asks for page `pageNo` with 20 items per page, observes on `UiSchedulers.mainThread()` and subscribes on `WorkerSchedulers.BACKGROUND`. The bottom dialog's `RecordListBinding` comes from `BindingInflater.inflate`. None of these names tells a reader which real API sits behind it, and that is the whole problem. The logic is fine; the vocabulary is not.

Each wrapper maps directly onto a standard call. `ViewModelProviders.of(this).get(...)` replaces the helper. `MutableLiveData` replaces `LiveValue`. `DataBindingUtil.inflate` replaces `BindingInflater.inflate`. `StatusBarUtil` from com.jaeger.library replaces `StatusBarUtils`, and the `setColor(activity, color, 0)` and `setLightMode` calls keep their arguments. `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the two scheduler holders. The other screens being converted alongside use exactly this mapping: `PreviewInterViewActivity`, `MainActivity` and `AddEducationActivity`. I want this file to read the same way they do.

I am deliberately doing a name-for-name swap and not restructuring. The code already has a clear pattern: create the holder and fire the request only while the field is null, then always re-observe. That pattern is what keeps the request from being sent again after recreation, and I keep it untouched. I also keep `observeOn` before `subscribeOn`, as the existing chain has it. I could move to a newer ViewModel factory API or to lazily initialised fields, but that would differ from the sibling screens and put behavioural risk into what should be a readability change. For the background scheduler I pick `Schedulers.io()`, because the work is a network call. The comment about the ViewModel outliving recreation only needs its `LiveValue` mention updated to `MutableLiveData`.

Some edges need checking. `InterViewViewModel` declares these three fields, so their types have to become `MutableLiveData` as well, or the assignments will not compile. It probably needs editing too. `PositionListObserver` writes into `viewModel.positionLiveData`. Whatever setter it calls on the old holder has to exist on `MutableLiveData`: `setValue` on the main thread, which is where `observeOn` delivers. `InterViewSaveCallback`, `DateListCallback` and `PositionListCallback` must implement AndroidX `Observer`, or `observe(this, ...)` will not accept them. `DataBindingUtil.inflate` is generic, so the existing cast to `RecordListBinding` still works. I also need to confirm that the linked status-bar library version provides `setLightMode`.

Beyond this activity, the build has to declare the AndroidX lifecycle, data binding, RxJava/RxAndroid and com.jaeger status-bar dependencies. Any other code still importing the old wrappers needs the same conversion before those wrappers can go. The ViewModel classes for the preview and education screens need the same field-type change.

A test should pin the behaviour that must not move. Starting the screen fires exactly one position request for page `pageNo` with size 20. After a configuration change, no second request is made and the stored list reaches the re-attached observer. Results arrive on the main thread. The status bar colour matches `text_color_blue`. Opening the time dialog still inflates `dialog_interview` into a working list.